If the screen using the project click handler is torn down while a project's image size is still loading, the request keeps running. Its completion callback then touches the progress dialog and tries to open the preview after the host is gone, which can crash. Tearing down the handler should stop the pending load and make late results harmless.

Today the click path starts loadProjectImageSize, shows mProgressDialog, and keeps the returned HttpClient.Task only in a local variable. When the task completes, onComplete unconditionally calls mProgressDialog.dismiss() and then preview(). destory() dismisses the dialog and, per its doc, drops both hosts, so later launches do nothing. It never stops the in-flight request, though. A response that arrives afterwards runs against a handler whose dialog is probably already nulled and whose fragment or activity is gone. That gives a null dereference, or a preview launched from a dead host.

I'll store the task in a field, mTask, and have destory() cancel it and clear the field before dismissing the dialog. Like the existing comment says about the dialog's cancel hook, the field is replaced on every fetch, so only the latest task gets cancelled. An older task, or one whose cancel comes too late, can still call back. So onComplete also returns early when mProgressDialog is null. I still need to confirm that destory() really nulls the dialog, so the guard actually fires. A test should start a load, call destory() before it completes, and check that the task is cancelled. It should also deliver a result afterwards and check that there is no exception and no preview.